When events are backed up more than once, or reloaded after a backup, the orphan-batch handlers from the earlier backup keep running alongside the new ones. Batches then get handled twice and old subscriptions leak. Each backup or reload should leave exactly one live set of these handlers.

Today the backup path builds a fresh CompositeDisposable for nonConfigSubscriptions so that repeated backups can add handlers again, and then subscribes the orphan batch observer from dispatcher.observeBatches() into it. It never disposes the composite it replaces. Whatever the earlier composite held stays subscribed and is simply lost, so a second backup stacks another observer on the same stream. The reload path near loadRealTimeEvents rebuilds the real-time drain handlers when realTimeSubscriptions is disposed. It does not touch nonConfigSubscriptions at all, so orphan handlers from the last backup probably still see the batches the reload produces.

The fix is to dispose nonConfigSubscriptions before the composite is reassigned in the backup path, and before subscribeRealTime and the load in the reload path. I'm choosing an explicit dispose over CompositeDisposable.clear() because the backup path creates a new composite anyway. Disposing one that is already disposed is probably harmless, so a reload with no prior backup is fine. A test should run two backups and check that each orphan batch is handled once. It should also check that after a reload, only the onNoPending* handlers react.